NumberPicker cannot be placed in an XML layout: it lacks the constructor the layout inflater calls, and its drawing and press-and-hold state is never set up. It should inflate from XML, draw at the right size for the screen density, and keep stepping while an arrow or number is held.

The view keeps fields that drawing and touch handling probably depend on: `density`, `scaledDensity`, `paint`, `arrowPath`, `repeatHandler` and `touchArea`. Nothing creates them, and there is no constructor taking a `Context` and an `AttributeSet`. The layout inflater needs that two-argument form, so the picker cannot be declared in XML. I will add it. It calls the superclass, reads `density` and `scaledDensity` from the display metrics, and creates one `Paint` and one `Path` for reuse, so `onDraw` does not allocate them each frame.

For auto-repeat I will build `repeatHandler` with a `Handler.Callback` rather than a `Handler` subclass, which avoids the usual lint warning about leaking inner handler classes. Each message calls `stepPicker(touchArea)` and then posts itself again after 100 ms. That loop never ends on its own, so I still need to check the touch code. It must start the loop on press, and it must remove pending messages on up, on cancel and when the view detaches. Otherwise stepping continues after release. `stepPicker` should also do nothing when no area is pressed. A test should inflate the view from XML, hold an arrow, and confirm the number keeps changing, stays clamped to the range, and stops when the press is released.